The full-screen ad callback classes, AdCallback3 among them, currently extend the opaque base class J0.r_2. They should extend the Google Mobile Ads FullScreenContentCallback instead, so the ad SDK accepts them and readers can see what these callbacks are meant to be.

AdCallback3 extends r_2, imported from J0. Its kind value, valid from 0 to 29, picks a page from Page1 up to Page107 with kind / 3 and an action with kind % 3: one value clears the page's ad and closes it, and the other two move to the previous or next page. What r_2 is, is unclear from its name. Because these objects are probably handed to the SDK as full-screen content callbacks, they should extend com.google.android.gms.ads.FullScreenContentCallback directly. I would not add a local wrapper or alias, because that would keep the obscure indirection in place. The change here is limited to the import and the extends clause, and the kind-dispatch body stays as it is.

The same swap is needed in every sibling callback: AdCallback, AdCallback2, AdEventListener, AdEventListener2, AdEventCallback, AdShowCallbackB, FullscreenAdCallback2, FullScreenAdCallback5, FullScreenAdCallback6 and FullscreenAdListener. Some of these use the fully qualified J0.r_2 in their extends clause rather than an import, so they need a new import as well. PagesTest imports r_2 and J0.AdView and should move to the gms types, typing the variable that holds AppFixture.callback(ad) as FullScreenContentCallback. The overridden method names still need a look to confirm they match the new base class. The test should pin down that clicking Next or Previous produces a FullScreenContentCallback whose failure callbacks still drive navigation.